The GUI screens (shop, message box, main and more menus, skills) each write the overall GUI area out by hand as 32 by 18. They do this both when they create their full-screen groups and every time they recompute visibility after opening or closing a panel. Because the same two numbers are copied into many places, changing the GUI area size means finding and editing every copy. Any copy that is missed leaves a screen that covers or refreshes the wrong region. The overall GUI area should be defined in one place, and every screen should follow it.

In this shop class, openShop, closeShop, the setup routine and the internal update that toggles button blinking all call m_GuiBaseRoot.updateVisiblity(0,0,32,18). The constructor also builds m_GuiGroupShop with the same 32 by 18 extent. The comment above the openShop call already treats "the full 32 by 18 area" as a fixed idea, but nothing in the code ties the numbers together. GuiMessages, GuiMain and the skills class repeat the same literals, sometimes as integers (0,0,32,18) and sometimes as floats.

I'll expose the size as GameMainView.GUI_WIDTH and GUI_HEIGHT and replace every literal with them. GameMainView already holds shared state such as FLYING_SPIRIT_CAMERA, which the skills code sets, so it is a reasonable home. I could add a no-argument updateVisiblity overload on the root, but group construction still needs the extent passed explicitly. Named constants fix both kinds of call site without changing any signature. The constants should probably be floats, because the call sites already pass floats and the group constructor takes them. GuiMessages and the skills class currently pass integer literals; those widen to float either way, so behaviour stays the same as long as the values stay 32 and 18. The comment above the openShop call still says 32 by 18, and I should check whether it needs updating.

This is not only a one-file job. The shop, messages, main menu and skills classes all need the same substitution, and I need to search for any other stray 32/18 pairs. If a screen keeps the old literal and the constant changes later, that screen's visibility pass would cover a different area from its group. A useful check is that each full-screen group's extent equals GUI_WIDTH by GUI_HEIGHT. Opening and closing the shop should also still show and hide every child element exactly as before.